The rating purchase dialog refers to its networking, JSON and analytics library types through short, unclear names such as `g`, `r`, `i`, `f`, `l` and `a_2`, with members like `.a`. Nobody can tell what an error's `.a` field or a logger's `.a(...)` call means without looking it up, and the code does not line up with the libraries' documentation. I want the dialog to use the libraries' public, documented class and member names, and its purchase, error-reporting and price-loading behaviour must stay exactly as it is now. Sibling purchase dialogs need the same cleanup.

Today the dialog does four library-backed things. After a successful purchase, unless `FlavorHelper.isX()` is true, it gets a `g` from `g.a(context)` and calls `.a(...)` on it with "Purchase_ForCoins" and "Purchase_ForCoins_Rating". On failure, `onError` takes an `r`, reads `error.a` into an `i`, and sends an analytics event. The "status" parameter in that event is `Integer.valueOf(response.a)` when a response exists and an empty string when it doesn't. When the price table loads, it builds an `f`, creates a `Map<String, Integer>` type through an anonymous `a_2` subclass, and parses the stored "pref_rating" JSON with `gson.a(json, type)`. If the JSON is empty, throws, or parses to null, it falls back to `DEFAULT_RATING_PRICES_JSON`. The purchase request itself is typed as `StateResponse<l>`.

The logic is fine. The trouble is that none of these names say what they are. From how they're used, they clearly stand for Volley's `VolleyError` and `NetworkResponse`, Facebook's `AppEventsLogger`, and Gson's `Gson`, `TypeToken` and `JsonElement`. So `error.a` is `networkResponse`, `response.a` is `statusCode`, `g.a(context)` is `AppEventsLogger.newLogger(context)`, `.a(String)` is `logEvent`, and `gson.a(json, type)` is `fromJson`.

I'll switch the imports and every use site to the real library names instead of adding local aliases or wrapper classes. A wrapper would just add another layer of names to learn. Using the documented API directly makes the code searchable and matches what other developers expect. `onError` has to take `VolleyError` so that it still overrides the method in `AsyncDialogFragment`. That means the base class, and any other subclasses, need to move to the same type, or the override breaks. `OutOfWMDialogFragment`, `WannaPowerGetDialogFragment` and `StickerDetailsFragment` get the same treatment. That includes Picasso's `with/load/resize/centerCrop/into` in place of the `u.a(...)` chain, and `cancelAll(TAG)` on the request queue. I still need to check `SimpleGsonRequest`, `BaseRequest` and `WMApi` to confirm they already expose these types.

The behaviour has to stay exactly the same. The "status" value must remain an `Integer` when a response exists and an empty string otherwise, because consumers of the event may depend on both. The logging must stay behind `!FlavorHelper.isX()`. The price loading must still fall back to the default table on empty input, on an exception, or on a null result, so `prices` is never null when it's read. `mAmount` stays 10 for `action_container2` and 100 for any other click. The `TypeToken` must still be an anonymous subclass so that it captures the generic type. The unchecked casts on `fromJson` are left alone for now.

A test should feed the price loader three inputs: valid JSON, malformed JSON, and an empty string. It should confirm the map matches the stored values in the first case and the defaults in the other two. Another test should trigger `onError` with a `VolleyError` that has a `NetworkResponse` and one that doesn't, and check that "status" is the numeric code in the first case and "" in the second. A build check should confirm that every `AsyncDialogFragment` subclass still compiles against the new `onError` signature.